The query-building types are scattered over many unrelated packages (sqlbuilder, app.query.condition, app.query.operator and others), and different screens import near-duplicate classes. Every screen should share one query-building package, so that filters and the builder behave the same everywhere and are easy to find.

This file currently takes EqualsQuery and NotQuery from app.query.condition, SubQuery from app.query.operator, and QueryBuilder from sqlbuilder, while ColumnFilter already comes from app.query. Other screens pull similar concepts from still other packages such as query.column, condition, filter and dao. The cause is plain drift. My fix is to consolidate these into one app.query package: ValueFilter, NotEqualFilter and GroupClause, with QueryBuilder moved there too. Each subclass of Query implements apply(QueryBuilder), and negation is a flag that the next comparison consumes.

Renaming every call site would touch a lot of Kotlin. So I import the new classes under their old names with aliases (ValueFilter as EqualsQuery, NotEqualFilter as NotQuery, GroupClause as SubQuery), and the body stays as it is. Call sites still need a look, because the constructors now take a parent Query and ValueFilter binds a single String value. A test should pin down the selection strings and args for equals, not-equals and AND chains.